Several things in the postal items panel misbehave. The electronic submission sheet export ignores the closing filter the user just picked and exports whatever rows are on screen. The "today" date range is fixed at the first use and goes stale if the application runs past midnight. Printing fails for users who have no stredisko filter. Franking stops working for good after one request is skipped, for example on a zero amount, and a request made while another is running can be lost. All four should behave as users expect.

The export branch builds a fresh source, `kds`, and sets the selected closing filter on it with `setFilterUzaverek(uz)`. It then calls `ElektronickyPodaciArch.doExport(masterSource)`, so that filtered source is never used and the sheet contains the rows currently shown. The fix is to pass `kds`. The later `masterSource.reopenHard()` in the same block stays as it is.

`nowRozsahDate()` fills the static `rozsahDateWhere` only while it is null. Every query that uses it keeps the first day's range for the lifetime of the class, and this is shared across panel instances. I could reset the cache from the panel or cache it per day, but building the where fragment from `Calendar.getInstance().getTime()` is cheap. So I rebuild it on every call and keep assigning the static field, which keeps the change small. A test should move the clock past midnight and check that the range follows.

The print parameters look up the "odchozi.stredisko" filter and cast its selected value with no null check. The type and date filters nearby do have one. If that filter is not registered, `strediskoFilter` is null and printing throws. As far as I can tell, the filter is registered only for users allowed to read everything, and the rest should print their own stredisko. So when the filter is missing I fall back to `PostOfficePredplneni.getStrediskoProUzivatele()`. I still need to confirm that this returns the current user's stredisko id as an Integer, or null when there is none. The existing `strediskoId != null` check then decides whether `P002_ID` is added, and that stays as it is.

The franking worker is the real bug. `frankuj()` calls `notify()` while holding the `frankThread` lock, and the worker calls `wait()` on `this`, which is the same object. A bare wait has two problems. A notify sent while the worker is busy franking is lost, and a spurious wakeup franks without any request. Worse, the guard checks for no current row, an inactive franking machine, and a null or non-positive `P000_CASTKA` all `return`. That ends `run()` for good, so later requests are silently ignored.

I'll add a boolean `frankRequested`. `frankuj()` sets it under the lock before notifying. The worker waits in a loop until the flag is set, then clears it while still holding the lock. The guards become `continue`, so only the current request is skipped. I chose a boolean over a counter on purpose: several clicks while one frank runs merge into a single follow-up frank rather than franking the same current row many times. Access to the flag only happens under the monitor, so it does not need to be volatile. The `intValue()` check on the amount stays as it is. An amount between 0 and 1 is still treated as zero, and that is outside this fix. Exceptions are caught inside the loop body, so they should not end the thread either, but I should check that the catch block does not return.

Tests should pin down four things. The export output contains only the rows for the chosen closing. The date range changes when the day changes. Printing works without a stredisko filter and sends the user's stredisko. A skipped frank request, for a zero amount or with no row selected, is followed by a request that does frank. A request made during a running frank is served after it. A spurious wakeup with no request franks nothing.